When switching automatic freeway toll payment on or off fails, the error alert states the wrong thing: a failed activation says deactivation failed, and the other way round. The message has to match what the user tried to do, and the toggle needs a preparatory step to run before the update starts.

Right now setCurrentCarFreewayAutoPaySwitchValue takes the first car in carsInfo and copies it with automaticFreewayPayment set to value. It builds newUiState and launches HomeViewModelSetCurrentCarFreewayAutoPaySwitchValueClosure2 to do the request. On failure, that closure calls showExceptionAlert with the prefix "غیر" inserted when value is true. So turning the feature on and failing reports a failed deactivation. The fix is to flip the conditional so "غیر" appears only when value is false. The rest of the sentence stays as it is.

The toggle also needs a preparatory step before the update. I launch HomeViewModelSetCurrentCarFreewayAutoPaySwitchValueClosure with just the view model, after the early return for a missing car. It runs as its own coroutine, so it probably does not finish before Closure2 starts. I still need to check that both can run alongside each other without touching the same state. A test should fail the request once for each value of the switch and check the alert text.